In ModeloHuellaCuenta, the local variable that holds the email of a stored credential from another account is called `pendiente`, but the state field it feeds is `otraCuenta`. The comment also talks about `pendiente`. Use one name for both so the code is easier to follow, with no change in behaviour.

The refresh logic works out `activa`: it is true when the stored credential exists and its email matches the active one. It then takes the stored email into a local called `pendiente` unless that email equals the active email or is blank. That value goes into `_estado` as `otraCuenta`. The comment already gives the example of stored "a@x" against active "b@x" yielding otraCuenta "a@x". Then, in the same comment, it says that when the emails match "pendiente is null". So one concept carries two names, and "pendiente" suggests something waiting, which this is not.

I'll rename the local to `otraCuenta` and fix the comment to match. I'm keeping the `takeUnless` condition and the `copy` call as they are, so a null credential, a matching email, and a blank email all still give null. The change is local to this function, so nothing else should need renaming. Any existing test on `otraCuenta` for those three cases should still pass without edits.